The layout sizing helpers in androidx.compose.foundation.layout are grouped in an object called d_2. The name gives no hint of what it holds, so every call site reads as noise. Examples include the 46f image size in the ortho card and the spacing spacers between cards. The holder should have a descriptive name that says these are size modifiers, matching the way the padding helpers already read as PaddingModifiers. Every caller should then use that name. Behaviour must stay exactly the same.

In OrthoCardContent, the item row builds its padding with PaddingModifiers.q, passing d_2.c as the base modifier. The item image is sized with d_2.i(Modifier, 46f). Both the text-card branch and the header branch insert a spacer via g1.c_2.b with d_2.c(Modifier, spacing). The meaning of d_2 is unclear from its name, while the neighbouring PaddingModifiers already reads well. Renaming the holder to SizeModifiers keeps the member names c, i, b, e and m. It also keeps every argument and the calls' order exactly as they are, so only the qualifier changes. I'm not renaming the members themselves in this step. That would touch far more call shapes, such as the four-argument e(width, 0.0f, 2, modifier), and risk mixing a behavioural slip into a naming change.

The rename has to reach every user of d_2 at once, or the build breaks. This covers InsurancePickerContent, SubtitleRowContent and DebugScreenContent, and probably more files that still need a search. One edge case is the bare reference d_2.c used as a value inside the q call rather than invoked. It must be renamed too. No test should change behaviour. Compiling the project and a quick check that the ortho card's 46f image and the spacing spacers render the same are enough. A grep for leftover d_2 references in the layout package should come back empty.